When the screen session starts without -Dlang, the app runs in whatever language the default device has, but we expect Portuguese unless told otherwise. The session should default to pt, still accept -Dlang=en|es|pt and -Dtv=true, and set the device through Robolectric's supported global-config injection rather than overriding the runner's config-building method.

Today the `Runner` overrides `buildGlobalConfig`, reads the `lang` system property with an empty default, appends `-television` (or uses `television` alone) when `TV` is set, and layers that onto `super.buildGlobalConfig()`. With no `lang`, the qualifiers are empty, so the device language falls back to whatever Robolectric picks. I want pt as the default, so `System.getProperty("lang", "pt")` is enough. I also want to stop relying on overriding `buildGlobalConfig`. Robolectric lets a runner receive an injector, so I bind `GlobalConfigProvider` to a static `deviceConfig` method in the constructor through `defaultInjector()`. That keeps the rest of the runner's wiring as it is.

Because the provider has no `super` to build on, I start from `Config.Builder.defaults()`. That probably drops anything the old base global config carried, such as values from a properties file, so I still need to check that nothing relied on it. One edge case stays: an explicit empty `-Dlang=` still gives empty qualifiers, or plain `television` on a TV. The class comment also needs updating to say pt is the default. A test should pin down that `deviceConfig` returns qualifiers `pt` by default, `pt-television` with TV on, and the given language when `lang` is set.